The auto-migration classes that cover database versions 3 through 9 have names that say nothing about what they do. Names like AppCacheIntFlowOwner, PreferencesDataStoreHolder, OrderTypeOption and ChoiceOption sound like cache, preferences or UI option types, not schema steps. That makes the migration chain hard to read and easy to confuse with unrelated code. Each of these migrations should be named for the version range it covers, with behaviour and ordering unchanged.

Today each of these six classes is a bare subclass of LatestColumnsMigration, with versions (3,4), (4,5), (5,6), (6,7), (7,8) and (8,9). AppDatabase_Impl imports them and adds them to _autoMigrations in order. The order is FirstAutoMigration, then Migration2To3, then the six, then NextToLastAutoMigration and LastAutoMigration. The only problem is naming: a reader of AppDatabase_Impl cannot tell that AppCacheStringFlowOwner is the 5→6 step. I'll rename them to AutoMigration3To4 through AutoMigration8To9, which matches the existing Migration2To3 style. I'll leave FirstAutoMigration, NextToLastAutoMigration and LastAutoMigration alone. Their names already mark their place in the chain, and keeping this change narrow matters more than making everything uniform.

The constructor arguments stay exactly as they are, and so does the order of the add calls. Only the identifiers change, in both the class declarations and the imports and instantiations here. The import block will end up with the 6To7 and 7To8 entries out of alphabetical order. That doesn't affect behaviour, so I won't bother sorting it. I still need to search the project for any other references to the old names, such as tests or schema annotations, because a leftover reference would break the build. A test should check that the returned migration list still runs from version 1 to 11 with contiguous start and end versions, in the same order as before.